The PDF handling in PdfFacade has reliability problems. The shared "working" flag is written from both the download thread and the main thread without a visibility guarantee, so it can go stale. Resources also leak: the file descriptor is not closed when opening the PDF fails, and each page bitmap stays in memory after it has been saved. This should be fixed so repeated PDF handling stays correct and memory use stays bounded.

PdfFacade keeps a static boolean isWorking, and the comment on it says it is shared by all instances and written from the download thread and the main thread. It is not volatile, so a write on one thread may never become visible to the other. The guard could then stay stuck in the busy or idle state. Making it volatile is the smallest fix. Each access is a plain read or write through setIsWorking, so visibility is what matters here, and I don't need a lock or an atomic. I'll update the comment to match. If some caller does a check-then-set elsewhere, that race would remain, and I still need to look at those callers.

The IOException branch that runs while opening the PDF logs, resets the flag and returns. It does not close fileDescriptor, which may already be open, so I close it there and ignore any IOException from the close. In the page loop, each bitmap is written out and then dropped without being recycled. On documents with many pages that piles up native memory, so I recycle it after the save attempt. The save is wrapped in a catch, so the bitmap gets recycled even when the save fails. A test should cover two things: a failed open leaves the descriptor closed and isWorking false, and a multi-page render recycles every page bitmap.